On the dorm registration screen, the submit button and the signature tip are hidden when the approval status is 1. They never reappear if the status later changes to another value. They should be visible for every status except 1, so users can submit again.

When the observed registration data arrives, the handler calls showApproveResult with whether the status is non-zero. It then branches on the status. For status 1 it sets submitRegisterDormBtn and signatureTipTv to GONE and hides the reject reason. For status 3 it shows the reject reason. No branch ever sets the button or the tip back to VISIBLE. The comment says any non-zero status other than 1 keeps submit, but that only holds if the views start visible and the observer fires once. If the data is emitted again, for example after a rejection or a refresh, a previous status 1 leaves both views hidden for good.

I could add matching VISIBLE assignments in the else-if and an extra else branch. It is simpler and harder to get wrong to set both visibilities once from the condition status == 1, before the branching. The branches then only deal with the reject reason. A test should feed status 1 and then status 0 or 3 to the same screen, and check that the submit button and tip come back.